The address picker screen reacts to result taps and the cancel button through generically named handlers that are not clearly tied to it. Its search-result and cancel behaviour should belong to this screen, so it can change without affecting other screens.

Right now `AddressActivity` puts a `RecyclerItemClickListener` on `mRvSearchPoi`, wrapping a `SearchPoiTouchListener`. It also gives `mTvSearchCancel` a `SearchCancelClickListener`. Each receives the activity. The comment notes that taps go through a touch listener on the RecyclerView, not through `poiAdapter`. I want handlers named for the address screen: an address-specific item-click wrapper, an item-touch handler and a close handler. Each still gets `this` (and `context` plus the RecyclerView for the wrapper), so the wiring order in `onCreate` stays as it is.

The new handlers probably need the activity's `city`, since picking a result or searching is tied to the current city. So I'm relaxing `city` from private to package-private. That is simpler than adding an accessor, and it matches how the other activities expose fields to their listeners. `latitude`, `longitude` and `location` stay private. I still need to check whether anything else uses the old listener classes before I retire them. A test should check three things: tapping a row in `mRvSearchPoi` still selects that result, the cancel view still closes or clears the search, and the handler reads the current `city` value.